The Persian lemmatizer misbehaves in several places. If reading the verb-pattern data fails, lemmatization goes on with a stale or missing stem value instead of treating the word as unmatched. One stem-shortening fallback cuts off one character too many. Suffixes that follow a zero-width non-joiner are never recognised. The file-to-file lemmatization crashes with a null pointer, and hides the real cause, when the input or output file cannot be opened. The wanted outcome: no-match results, correct stems and suffixes, a clear error message, and closed streams.

In the three places where `patternMatch.findVerbStem(word)` sits in a try block, the IOException handler only prints the message. `lemm` then keeps whatever it held before the call, possibly null or an earlier word's stem. The next line calls `lemm.contentEquals("*")`, so the method either throws or sets `isExist` on a stem that belongs to another word. The fix I want is to set `lemm` to `"*"` in each handler. That routes a failed lookup down the existing "not found" path, and I don't need a new branch at any of the three call sites. In the fallback where a stem is shortened before the `UniqueWords` lookup, the code takes `stem.length() - 2`. That drops two characters, although the branch plainly means to try the base one character shorter. The following `stem.length() > 1` guard stays as the limit on how short the base can get.

The suffix handling branches on whether `remainPostfix` starts with `\u200C`. In that case it searches `semeiSpaceAffix`, but the entries in that list are written without the leading joiner, so the search can never match. I considered editing the list to add the joiner. Instead I strip the first character before the search and put `\u200C` back on any match, so the value reaching the rest of the method still covers the whole remaining postfix, joiner included. An empty result stays empty, and the existing `validPostfix.contentEquals("")` check still handles it as before.

The file-processing method swallows FileNotFoundException with a bare `getMessage()`. A missing output file leaves `output` null, and a missing input file leaves `br` null, so the loop dies with a NullPointerException. If the output file cannot be opened, I print the message to stderr and return, because there is nothing to write into. If the input file is missing, I print the message and guard the loop with `br != null`. The output stream is then still closed and the file ends up empty. Closing moves into a finally block, with a null check on `br`, so both streams are released even if reading fails partway. The tagger class has the same file-handling structure and gets the same treatment.

Tests should cover four things. First, a pattern-data IOException gives a no-match result rather than an exception. Second, the shortened-stem fallback looks up a base exactly one character shorter. Third, a word whose suffix follows `\u200C` loses that suffix, joiner included. Fourth, running on a nonexistent input or output path prints an error and returns without throwing.